Tapping the WeChat share button on the share screen sends the share link in the wrong argument position: it goes where the title belongs, and the link slot is left empty. The shared WeChat card should carry the actual link, with empty title and description.

Right now WeixinShareClickListener calls ShareHelper.companion.share with the activity, "weixin", shareActivity.shareLink, and then two empty strings. The comment claims the trailing two are "always passed as empty strings", but for this helper the last argument is the link, so the link lands in the title slot. I am moving shareLink into the last position and passing empty strings for title and description. I am not building a title from the link text, because the helper already takes separate title, description and link fields.

Alongside this, the null check moves from j_2.e to Intrinsics.checkNotNullParameter, the same as in the other click listeners. The call goes through ShareHelper.Companion, and I still need to confirm that it resolves. A test should check that share receives "weixin", an empty title, an empty description, and the activity's shareLink as the final argument.